Several methods in the printing activity declare a local with a throwaway initial value, such as null or false, and assign it again a line later, or store a result only to return it at once. This makes the code noisier to read and review. The aim is tidier code that keeps every behaviour exactly as it is.

In PrintMainActivity three spots follow the same pattern. In onCreate, PowerManager powermanager is set to null, then assigned from getSystemService(Context.POWER_SERVICE) after a blank line. In the method that calls initRemotePrinter, a boolean res starts at false, is overwritten by printerManager.connect(), and is then returned. Further down, res is again set to false and then overwritten by codesoftInitaliseobject(ip_address, port). The first values are never read, so they are dead stores. I will merge each into one declaration with its initializer, and return connect() directly. This is the same cleanup going on in UsbPrinter, RemotePrinter, MyUsbDevice and StarIOActivity.

Behaviour must not change. The powermanager != null check stays, because getSystemService can still return null. Returning connect() directly keeps the surrounding try/catch: an exception thrown by connect still goes to the existing catch block. The if(res) branch still reads the same result. Nothing new needs a test. Compiling it and briefly checking that WiFi connect and printing still work should be enough.